The forgot-password screen still calls its dialog and validation helpers through the cryptic `x.a` and `x.d` from `c.c.a.a.d.t`. It also imports `LoadingDialog` from an old widget package. Nobody reading the screen can tell what those calls do, and the rest of the app is moving to readable, shared helpers in consistent packages. I want this screen to use the same clearly named dialog utilities and loading dialog as the sign-in, directory and BrilaTix screens. Its behaviour must stay exactly as it is: the same email check, the same alert texts, and the same "Okay" button.

Right now `ForgetPasswordActivity` leans on `x` in two roles. `x.d(email)` decides whether the email branch runs and a request goes out. `x.a(context, body, "Okay")` shows the network-error alert, the invalid-email alert, and the server's result message posted through `handler`. `LoadingDialog` comes from `app.common.widget`. The other screens are being switched to `DialogUtils` in `app.ui.dialog` and to `LoadingDialog` in `app.core.common`, so this file probably won't compile once the old locations go away. I'll move it over in the same pass.

The mapping is one to one. `x.d` becomes `DialogUtils.isValidEmail`, and the two-string `x.a` becomes `DialogUtils.showAlert` with the same arguments. Arguments and button labels stay untouched so the user sees nothing different. The unused `networkTitle` and `errorHeader` locals stay as they are, since this is a rename, not a cleanup. I'll also give `ForgotPasswordTask` a public `activity` field holding `ForgetPasswordActivity.this`, as the sign-in and directory tasks now have. The other screens read the outer activity through such a field: the BrilaTix error dialogs call `errorHandler.activity`, and a comment in the directory task says its error alerts read it. The imported `ForgetPasswordNetworkErrorDialog` and `ForgetPasswordServerErrorDialog` probably do the same and still need a look. An explicit field is simpler than having those runnables reach through a hidden outer reference.

I still need to confirm that `isValidEmail` keeps the old `x.d` semantics for empty, whitespace and odd-but-valid addresses, because it gates the only branch that sends a request. A test should run a few valid and invalid inputs through the click handler. It should check that invalid input shows "Please enter a valid Email Id." without starting the task, and that a valid email with no network shows the network error body.